In AppActivity, the two background HTTP fetches wrap the response stream in a BufferedReader that is named `googlecode`. The name says nothing about what the object does and confuses anyone reading the download code. It should get a clear, descriptive name, and behaviour should stay the same.

Both network threads do the same thing. They execute an HttpGet, take the entity's content stream, wrap it in a BufferedReader over an InputStreamReader, and read it line by line. The first thread appends each line to strHttpString while logging it. The second passes each line to ParseTxt. In both places the reader is called `googlecode`. It is unclear why it has that name, and it does not describe the object's role. I'm renaming it to `reader`, which says plainly what it is.

This is a local variable in two separate scopes, so the rename stays within those two blocks. Each block has its declaration and its one use in the for-loop condition. Nothing outside the method can refer to it, and I'm not touching the reading logic, the logging, or the stream handling. I'm not pulling the duplicated read loop into a helper either, to keep the change purely cosmetic. No new test is needed. It's enough that the project compiles and both fetches still produce the same lines as before.